When a view with the press "breath" animation has its touch cancelled, for example because a scrolling parent takes over the gesture, the view never goes back to its released state. It should react to a cancelled touch the same way it reacts to a normal finger lift, so it doesn't end up stuck looking pressed.

The two touch listeners in BreathAnimationUtils react to a press: they set mIsPress to true and, probably, start the shrink animation. The release path runs only for MotionEvent.ACTION_UP. That path logs, calls requestDisallowInterceptTouchEvent(false) on the parent, and probably undoes the press effect. When a gesture ends in ACTION_CANCEL, which the framework sends if a parent intercepts or the touch is otherwise aborted, none of that runs. The animation stays in its pressed state, mIsPress stays true, and the parent may still be told not to intercept.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, since cleanup should be identical. The cancel path should not reuse any click-firing logic. I still need to check whether the ACTION_UP branch does anything beyond restoring state, such as triggering a click. A test should send a DOWN then a CANCEL and assert that the view's scale is restored, mIsPress is cleared, and the parent is allowed to intercept again.